The community comment list, along with the notification feed, the audience sheet and the profile content lists, still routes blank-string checks, trimming, text matching and colour lookups through the project's own wrapper helpers rather than the standard Kotlin and AndroidX calls. These wrappers are probably meant to go, and every call site that leans on them keeps them alive and makes the code harder to follow. I want these screens to use the standard library and AndroidX behaviour directly. Nothing visible should change: avatars, time labels, colours, dimming and retry taps should all behave exactly as they do now.

In `CommunityCommentAdapter` each comment row picks between an avatar image and a letter avatar. It shows the image only when `getFullMediaUrl` returns something non-null that `StringUtils.isBlank` does not reject. The time label then depends on state. A failed comment reads "Failed to post • Tap to retry" in `nothing_red`, is dimmed to 0.85 alpha, and retries when tapped. A pending comment reads "Posting..." in `nothing_text_secondary`, is dimmed to 0.65, and hides the reply button. A posted comment has full alpha, shows reply, and formats `created_at`, falling back to an empty string when that value is null or blank. The colours come from `ColorResolver.getColor(context, id)`.

None of this logic is wrong. What bothers me is that it depends on thin in-house shims that only forward to calls every Android and Kotlin codebase already has. I will call `kotlin.text.StringsKt.isBlank` and `androidx.core.content.ContextCompat.getColor` directly and add their imports. I could instead keep the wrappers and tidy them up, but they add nothing beyond a second name for the same behaviour, and going direct is what lets them be removed later. The same substitution applies in the other screens. `InstagramNotificationAdapter` swaps `StringUtils.isBlank`/`trim` and `EqualityUtils.areEqual` for `StringsKt` and `Intrinsics.areEqual`. `AudienceSheetFragment` uses `StringsKt.trim`/`contains` and `ContextCompat.getColor`/`getDrawable`. It also has to use `Intrinsics.throwUninitializedPropertyAccessException` in place of `throwUninitializedProperty`. `ProfileContentAdapter` starts on `StringsKt.isBlank` too.

The edge cases are the ones the wrappers already covered. `StringsKt.isBlank` takes a non-null sequence and treats whitespace-only text as blank. Every call in this file already checks for null first, so the order of those checks stays as it is. A profile picture made only of spaces should still fall back to the letter avatar, and a `created_at` made only of spaces should still produce an empty time. `ContextCompat.getColor` resolves against the context's theme on newer API levels. That should match what the wrapper returned for these plain colour resources, though I should confirm nothing themed depends on the difference.

Other call sites need a look. The rest of this file may still reference `StringUtils` or `ColorResolver` outside these hunks. `ProfileContentAdapter` still calls `StringCompare.textEquals` and `StringUtils.containsText` on the same line as its assistant-name check, and those probably want the `StringsKt` equivalents, `equals` with ignoreCase and `contains` with ignoreCase. Once no callers remain, the wrapper classes can be deleted, but I should grep the whole project before doing that.

A test should pin the behaviour down rather than the calls. Binding a comment whose avatar URL is empty or whitespace must show the initial and hide the image view. A failed comment must get the red time colour, alpha 0.85 and the retry click listener. A pending comment must get the secondary colour, alpha 0.65 and a hidden reply button. A posted comment with a blank `created_at` must show an empty time label. On the notification side, a whitespace-only sender username should fall back to the full name or "Someone". In the audience sheet, filtering with a padded query should still match usernames without regard to case.